The native installVerifiedApk call still takes an asset name and a URI pointing at a checksum file. The update flow should instead hand over the expected SHA-256, the expected file size, and the expected version code and name directly. The native side should then check the downloaded APK against these values before installing.

Right now installVerifiedApk in AimlogicUpdaterModule takes fileUri, assetName, expectedSha256Uri, expectedVersion and expectedVersionCode, and passes them straight through to verifier.verifyForInstall. That means the native side has to work from an asset name and a checksum location rather than from concrete expected values. I want the bridge to take the digest, the size in bytes, the version code and the version name as plain strings, and to forward them in that order. The existing order, with verification running before the permission check so the inspection comes back even when permission is still missing, stays the same.

The bridge passes strings, so expectedSizeBytes and expectedVersionCode arrive as text. The verifier probably needs to parse them and reject malformed or negative input. verifyForInstall's signature has to change to match this new argument order. The JS caller also needs updating, because positional arguments of the same type will not fail loudly if they are misordered. A test should pin down that a mismatched size, hash, version code or version name each fails verification.